Fighter search breaks on names with characters other than plain letters, spaces and hyphens. Accented letters, apostrophes and similar characters go into the search address as they are, so the lookup can fail or match nothing. Separately, when one row of the results page doesn't parse, the whole fighter list is thrown away, even though earlier rows were read correctly. I want names of any spelling searched correctly. I also want a parse problem late in the page to keep the fighters already found, so users still get results.

The fighter search in FighterListTask builds its query by taking the name and replacing hyphens and spaces with "+". Every other character goes into the address raw. The fallback search works the same way: it joins the first-name parts with "_", then adds the first two letters, a "+", and the last name array element, with no escaping at all. So a name with an apostrophe, an ampersand or a non-ASCII letter produces a query the site probably misreads. The parsing loop also has two catch blocks, for IndexOutOfBoundsException and for Exception, and both set fighterList to null. The comment even admits that a short tail makes the final substring(10) throw and the whole list is discarded.

I'll run the name through URLEncoder.encode with UTF-8. That already turns spaces into "+" and leaves hyphens alone, so I keep the hyphen-to-"+" replace to match today's query form. In the fallback I encode the surname once and reuse it, and I encode the two-letter prefix separately so the literal "+" separator stays unescaped. encode throws UnsupportedEncodingException, which is an IOException, so the existing handling around get probably covers it, but that needs a look. Letting the catch blocks do nothing, instead of patching the parser, means a bad row drops only itself and the rows after it.

A test should check that a name with accents and an apostrophe leads to a correctly encoded query that finds the fighter. It should also check that a results page cut short after a few rows still returns those fighters and not null.